On the mining rig screen, a scrypt rig (such as one mining LTC) draws no payout toggle. Clicking the empty spot where the toggle would sit still flips the payout mode. That click should do nothing on a scrypt rig, because there is nothing visible to click.

In MiningRigScreen.clickProfile, the payout toggle takes a left click when the dropdown is closed, the client payout mode is not 2, and the mouse falls inside the payoutX/payoutY rectangle of PAYOUT_W by PAYOUT_H. Nothing in that check looks at the algorithm. So once a rig is switched to a scrypt coin, the hit area is still live even though the toggle is not drawn. I add one more condition, that getClientAlgorithm() is MiningAlgorithm.SHA256. That mirrors the rule the rendering side probably uses to decide when to draw the toggle; I still need to confirm that. A hidden button should never react, so gating the hit test on the same condition is the simplest fix.

In ScreenFlowsTest I take the toggle's drawn position while the rig is still SHA-256. I switch the chain to LTC through the menu button, tick, and click that saved spot. Then I assert that policy.modeCode(day) still equals the earlier mode.